The per-account notification service is out of step with the rest of the app. It handles only six account slots, so getInstance fails for accounts 6 to 11 now that the app supports twelve. It also still uses the old network call types and settings accessors that the neighbouring classes have dropped. Photo messages get the wrong text, because the caption is built before the photo value is known. The read state comes from the flagged field when it should come from the seen state. Sync, feedback and notifications need to keep their current behaviour on the shared APIs.

This class keeps one lazily created instance per account in a fixed array, guarded by a double null check. The array has six slots, so getInstance accepts only indexes 0 to 5. ConfigManager and BlockFilter now use twelve slots, and BoxDataManager loops over twelve accounts and calls ConfigManager for each activated one. Any path that reaches this notifier for accounts 6 to 11 would throw ArrayIndexOutOfBoundsException. I am growing the array to twelve and updating the comment to match. I am not reworking the lookup into something dynamic, because the other per-account singletons use the same fixed-array pattern.

The networking still uses the unclear b_2, d_2, r_2 and c0_2 types with calls like e(), d(), b() and a().c0(). The other classes have moved to retrofit2's Call, Callback and Response with an okhttp3 ResponseBody, and to ApiEndpoints.postPayload with named path getters. I am moving both requests here onto those types. The sync request becomes postPayload with getUpdateNotificationsPath, and feedback becomes postPayload with getSendFeedbackPath. They use enqueue, isSuccessful, code and body().string(). Decryption uses AesCrypto's decryptString. I could wrap the old types in an adapter, but the neighbouring classes have already dropped them, so consistency wins.

Settings access changes in the same way. AppSettings.getInstance(account) becomes getAccountInstance(account). The last-update timestamp becomes the notification update time, and pending feedback becomes the notification-service feedback. The 401 handling and the missing-token case in feedback call ConfigManager.refreshConfig(true) instead of setTokenExpired(true). BoxDataManager already drives refreshConfig, so routing expired tokens there seems right. I should still check that refreshConfig(true) really forces a new token for that account. The notification helper becomes NotificationBuilder.show, and the service accessor on cached messages becomes getService().

There are two behaviour fixes in the message conversion. For photo messages, message.f is built from nMessage.getText() plus message.K before K has been given nMessage.getPhoto(). The text therefore probably ends in "null" instead of the photo value. Swapping the two assignments fixes this. Second, message.l is meant to mean unread, so it should be the inverse of isSeen rather than isFlagged. I am updating the comment with it.

The existing behaviour must stay the same. Sync returns early when the force-update flag is off or there is no token. The flag is cleared only after a successful response has been processed, so a failed request is retried on the next call. Cache work stays on notificationCheckQueue, and only listener updates go to the UI thread. Feedback is still saved before sending, joined with a blank line so "a" then "b" gives "a\n\nb", and cleared only on a successful response. The summary notification keeps the fixed id 970707 and the seconds-to-milliseconds conversion. The inner try around decryption still swallows parsing errors. I should check that syncResponse is actually initialised before it is used, since the comment says a default response is used on failure.

Tests should pin down these points:
- getInstance(11) succeeds and getInstance(12) throws.
- A converted photo message has text equal to the message text followed by the photo value.
- The l field equals the inverse of isSeen.
- A 401 on sync or feedback triggers refreshConfig(true).
- Feedback accumulates across a failure and clears after success.
- Sync makes no request when the flag is off or the token is null.